The campaign attack screen no longer builds. The shared battle-screen base classes, the app holder and the other attack screens (difficulty, crypt, expedition) now use a new set of names for the player state, the server connection, the battle setup and result hooks, the victory and defeat dialogs, the ally list, unit info, the gold counter and the wave data. The campaign screen still uses the old names, so it fails to compile and its overrides no longer hook into the base class. It needs to follow the new API and keep its campaign behaviour: stars, rewards, the review prompt, retry rules and the attack report sent to the server.

Today this screen reads the profile through getProfile, starts the fight with initBattle, and overrides onBattleEnd, createVictoryWindow, createDefeatWindow and canRetry. It iterates heroActors, reads units through getStats, adds kill gold to rewardCounter and sends the CampaignAttack through getClient. The neighbouring screens already use getPlayerState, setupBattle, showResult, allies, getUnitInfo, goldWidget.addCount and the app holder instead of ServiceLocator. So the base class has moved under this file. The override annotations here now point at methods that no longer exist, and the field references do not resolve.

I am bringing this screen onto the same vocabulary rather than adding adapters or keeping old-named shims in the base class. The other attack screens were renamed outright, and two parallel names for the same hook would let a subclass override the wrong one without any warning. The campaign logic stays the same. showResult still zeroes the stars on a retreat and still collects hero kinds from the ally list. It still builds the attack through DataConverters.toCampaignAttack and sends it, now through getServerConnection. Then it calls super.showResult with result == BattleResult.WIN. Star rating comes from getStarRating instead of getEarnedStars. The comments that name onBattleEnd or createVictoryWindow must follow, because they explain ordering that matters: generateEnemies fills lootRewards, extraRewards and bonusReward before the result hook reads them, and the COMBAT seed is committed on a win and reverted otherwise.

The dialog factories need the most care because their constructors are positional. VictoryScreen takes the reward totals, the gold count (goldWidget.getCount in place of rewardCounter.getTotal), the campaign gold, allies, the per-hero XP and waves. Then comes the current stage index where the stamina value used to go, then unitTimers where battleContext was, then the stars and the two first-win flags. DefeatDialog takes the same middle group. I name the local for the index so it no longer reads as stamina. The XP split stays as the campaign XP figure divided by Math.max(1, allies.size), using getExpReward now. So an empty ally list still cannot divide by zero, and the remainder is still dropped.

retry availability is now asked for through isAutoFightAvailable. For the campaign the answer is still CampaignManager.canRetry with the player state and the stage coordinates, so the rule does not change, only the hook it answers. onHeroSelected keeps its order: compute the reward from LootCalculator.computeGoldReward, add it to the gold widget, increment unitsDefeated, then call the parent. The crypt screen also adds gold before deferring to the parent.

In generateEnemies, the per-wave drop lookup becomes CampaignStats.getDrops. The enemy grade and tier accessors are gone under those names, so DamageUtil.createEntity receives getEnemyLevel, then getEnemyLevel again, then getEnemyStars. That leaves the third and fourth parameters with different values than before. I still need to check that the third parameter of createEntity really expects a level and the fourth the star count, and that CampaignStats.getEnemyStars exists and gives what the old tier did. Otherwise enemies would quietly be built with the wrong stats.

A test should check that this screen compiles and that its overrides are called by the base class. It should also pin down the following. A retreat reports zero stars. A win commits the COMBAT seed and a loss replays the same roll. The victory dialog gets the gold count and the stage index in the right slots. The XP split holds for zero and several allies. Each hero selection adds exactly one defeated unit. It should also confirm that generated enemies match the expected level and star values for a known stage.